The injecting MVP toolbar activity base is becoming typed by its presenter contract. Subclasses that still use the raw type lose type checking and trigger raw-type warnings. Presenters should also be fetchable from the lookup with Kotlin index syntax, which reads more naturally.

OfflineNotificationFragment extends InjectingMvpToolbarActivity as a raw type. Its doc comment says it shows the offline alert on every resume, so configurationDataManager must be injected before onResume. It holds ConfigurationDataManager and SchedulersProvider and has no presenter of its own. Once the base class takes a presenter type parameter, leaving this subclass raw keeps compiling, but with warnings, and it erases generics for everything below it. Because this class is abstract and has no specific presenter, I bind the parameter to the broadest bound, MvpPresenterContract, rather than adding a type parameter here too. Making it generic would push the choice to concrete subclasses, which is cleaner but touches more files. I may revisit that if a subclass needs a narrower presenter.

Next to this, ComponentLookup gets a default index-style accessor that delegates to lookup, so Kotlin callers can write presentersFactory[SomePresenter::class.java]. Other subclasses of the base activity still need a look so each gets a type argument. A test should check that the indexed form returns the same instance as lookup.